The binding class behind the gallery activity layout has a generic name that says nothing about which layout it belongs to, so code that uses it is hard to read and trace. The gallery screen and the binding mapper should refer to a binding clearly tied to activity_gallery.

GalleryActivity inflates activity_gallery through DataBindingUtil.setContentView and casts the result to the abstract BaseBinding2. DataBinderMapperImpl creates BaseBindingImpl for the "layout/activity_gallery_0" tag. Neither name points back to the layout. The binding holds only the root, has no ids and no variables, and expects a ConstraintLayout root. Renaming it to follow the layout-derived convention makes the relationship obvious. I could leave the generic names and add a comment, but renaming the classes fixes it at the source, and the behaviour stays the same.

The abstract class becomes ActivityGalleryBinding and its implementation becomes ActivityGalleryBindingImpl, along with their constructors. The mapper import and the case 5 construction need updating. In GalleryActivity, the import and the local variable's type and cast change to match. BindingLayoutsTest maps each layout to its Impl class name, so its activity_gallery entry has to become ActivityGalleryBindingImpl. That test is what holds the mapping in place. I should also search for any other references to BaseBinding2 or BaseBindingImpl.